The cheque add/edit screen is out of step with the rest of the app. Other screens already use the renamed shared helpers: the general utility object, the fund/account table in its new package, and the cheque table accessor. This screen still points at the old names, so it will not build alongside them. Its text fields also pass a null initial value where other screens now pass an empty string. The screen should compile against the current shared code and behave as before: same validation, toasts, draft handling, image saving, and insert and update of cheque rows.

Right now the screen builds its form from MyEditText and MyDateView fields. It maps them to cheque columns in buildFieldList and reads them into KeyValuePair lists for DB.instance.insert on add or for the update on edit. It uses UiUtils for toasts, the current date-time, input text and saving the bitmap. It takes column names like dateTimeColumn, infoColumn, sendToServerColumn, updateTimeColumn and nextId from ChequeRepository.instance, and it imports FundAccTable from the fund package. The other screens touched by the same rework now import tools.AppUtils and fundacc.FundAccTable. So this file is the one still pointing at old names, and it breaks the build.

The fix is mostly mechanical. Every UiUtils.instance call becomes AppUtils.instance, with the same methods: showStringResToast, nowDateTimeString, getInputText and saveBitmapToFile. The FundAccTable import moves to the fundacc package. The cheque column accessors come from Cheque.instance, keeping the same property names. I keep the .instance form because that is how this file already reaches these objects. Some sibling screens call AppUtils as a plain object, and both forms probably need to resolve. I want to confirm AppUtils exposes instance before I lean on it. I'm not rewriting to the plain-object style here, because that would spread the change wider than needed.

The MyEditText calls for price, bank name, cheque number and more info pass null as the third argument. The person group screen now passes "" in the same spot, which suggests that parameter is probably non-nullable now. Passing "" keeps the fields starting empty, as before. I have to check edit mode still works: loadChequeFromDb calls setText on these fields afterwards, so the initial value shouldn't matter there. The MyDateView calls keep their nulls, since nothing suggests that constructor changed.

The keyValues lists in both the insert and update paths are typed MutableList<KeyValuePair>. One is built with ArrayList() and the other with mutableListOf(). I'm declaring both as ArrayList<KeyValuePair> and building the update one with arrayListOf(). DB.instance.insert, KeyValuePair.removeByKey and the update call probably take ArrayList now. Widening the type at the call site would mean touching DB, which is shared by many screens, so matching its parameter type here is the narrower move. I still need to confirm the update method's signature matches too.

Behaviour should not move. The draft branch still removes the info column, adds the send-to-server flag, sets the inserting and updating user, and writes Constants.draft. The party check still rejects cases where both payerId and receiverId are at most zero. Transfer to the payer or receiver is still refused with a shake and an error toast. Passed cheques (is_passed == 2) still close the cursor and finish. The image is still saved as cheque_<id>.jpg, using nextId after insert or chequeId on edit. One edge case is the order of the info column in draft mode. Removing it by key and adding it back must still leave exactly one entry, and it will if removeByKey keeps its current semantics under the new list type.

A test should add a cheque with an image and check three things: the row has the entered amount, bank and number; the receive date defaults to now; and the image file is named with the new id. It should save a draft and confirm the info column holds only the draft marker, with the send-to-server flag set. It should edit an existing cheque and check the fields load and the update sticks. Finally, it should try to edit a passed cheque and confirm the screen refuses and closes.